The alienRobot entity class is cluttered with dead code. Several overridden hooks (lightning strike, fall, death, kill and interact) declare local coordinate variables and an entity reference that are never read, and some are followed by empty blocks. This noise hides what each hook actually does and triggers unused-variable warnings. The hooks should keep their present behaviour with the clutter gone.

In the alienRobot entity, func_70077_a, func_70069_a and onKillEntity call super and then cast field_70165_t, field_70163_u and field_70161_v into i, j and k. They also assign this to entity and end with an empty block, so after the super call they do nothing. func_70645_a computes the same unused i, j and k. It then takes entity from dsource.func_76346_g() and runs an EntityPlayer check, and that part is real logic, so I keep its entity variable. func_70085_c computes i, j and k and then returns true from a block. I drop only the coordinate locals there and keep the super call and the return.

Every super call stays, because those calls carry the real behaviour. The same cleanup is going into cowton, bloodGun and rayGun. In bloodGun and rayGun the Entity import becomes unused, so I should check whether this file still needs its Entity import. It probably does, because func_70645_a still declares Entity. The casts have no side effects, so behaviour cannot change. A test should pin down that interaction still returns true and that the death hook still reacts to a player killer.